The VIP tests cover only part of the membership flow. They open the new-member event page directly instead of arriving there the way a user does, by tapping the event picture on 首页. They also exercise only the first tier. Nothing checks the second or third tier, the yearly plan and its gift, adding an address from the member page, or the side pages: activity rules, member state, auto-renewal management and the member agreement. I want tests that walk these paths from the home page, so that regressions in any of these screens are caught.

Right now the member page helper, memberPage, launches SelectMemberEventActivity on its own and clicks "一档会员". It then waits until the next started activity on the application shadow is non-null, which is the gift page starting once the plans load. Every test goes through the first tier, and none of them starts from MainActivity. As a result the tests never exercise the home page's event picture, and the other tiers and side screens go untested.

I'll split the helper in two. eventPage launches MainActivity, clicks R.id.imageEvent1, and returns the SelectMemberEventActivity that starts. memberPage then takes that event page and a tier label, taps the label, and returns the SelectMemberActivity. Splitting it lets one test reuse the same event page. The rules page is reached from the event page, and the test then opens a tier from that same page. A single combined helper would force a fresh launch each time and lose that path.

The readiness condition needs to change too. Waiting for some next started activity is fragile once more navigation happens in a single test. It also only proves the gift page was queued, not that the detail has loaded. I'll wait until the member page's visible texts contain "尚未开通精选会员", which shows that the membership detail has loaded. The gift page still gets started, so the existing tests keep popping it with getNextStartedActivity, or with startNext in the address test. The new tests do the same, so that later startNext calls see the activity they expect and not the leftover gift page. That ordering is the main edge case. Any activity started but not consumed would shift every later lookup. I'm assuming here that the gift page is started before the detail text appears, or at least before the following tap. That assumption probably holds, since the old helper depended on it, but I should keep it in mind if a test turns flaky.

The existing three tests only need their call sites updated to memberPage(eventPage(), "一档会员"). Their assertions about unpaid orders and the WeChat install toast stay as they are.

For the third tier I want to pin down a few things. "年度会员" is drawn in R.color.color7B4727, which is the selected plan colour. The gift line "限时抢购送价值100元大礼" is visible. Tapping "添加地址" opens SelectMemberAddAddressActivity. The side-pages test covers several checks:
- the rules page text starts with "1. 活动期间开通精选会员", and its back button finishes the page;
- the second tier shows the 50-yuan gift;
- "会员状态" opens a page showing the cached nickname from SPUtils and the not-yet-member text;
- "自动续费" shows "未开通自动续费";
- "会员协议" opens a protocol page whose content starts with "精选会员服务协议".
The state and renewal pages load data, so those checks use await. The static text pages are checked directly.

I'll need imports for MainActivity, the four new selectmember activities and java.util.Arrays. The tests also lean on helpers such as tap and visibleTexts from AppTestSupport. I still need to confirm they exist there with these signatures, and that TextView and View are already imported in this file. Each test signs in with its own phone number so that the server-side VIP state doesn't leak between tests.